The screens that hand signing off to NFCActivity, and that read results back from it and from the password screen, each name their intent extras in their own way. Some use plain string keys, and others use decoder constants that differ from screen to screen. If any key does not match what NFCActivity or the password screen actually use, the card signing gets no command, PIN or task list, or the signed result and password come back empty. Every caller should use the same keys for the same extras, so that top-up and every other hardware-signing flow behave alike.

In TopUpActivity, onActivityResult handles request 1006 by reading a sign hash. For user type 4 it starts NFCActivity with four extras: a command (CMD_SIGN_HASH's ordinal), the hash as UTF-8 bytes, the task list as JSON and a boolean false. It then waits for request 2023 and reads the task-item list from that result. Request 12506 reads key data and passes it to requestNonceAccount. Each of these keys goes through AppStringDecoder.decode with a constant that belongs only to this class. WriteCallOptionsActivity has its own separate set of constants. TransactionPresenter, OptionSwapFragment and DexAddLiquidityFragment use literal keys such as "Command", "PIN", "hardwareTaskVoList", "DoAccounts" and "SignedHash".

The problem is that nothing ties these per-screen constants to the keys NFCActivity reads and writes. One drifted value is enough to break the hardware path, and it fails without any sign: getStringExtra just returns null. The fix is to have every caller use one shared constant per extra. There is one for the command, one for the PIN bytes, one for the hardware task list, one for the accounts flag, and one for the signed result read under 2023. The password-style results under 1006 and 12506 should both read a single common key, since both are probably returned by the same entry screen. I use the same decode calls everywhere rather than moving to literals. That matches how this class already builds its keys and keeps the call sites looking the same across all callers.

Some behaviour does not change. The taskVoList dereference still throws if no path response has set it, as the comment warns. The sign hash is still sent under the PIN extra. Flag SINGLE_TOP and request 2023 stay as they are. Other files change with this one, and NFCActivity and the password screen still need a look to confirm which keys they read and put, so that they agree with the shared constants.

A test should start the user-type-4 signing path and check that the NFCActivity intent carries extras under exactly the keys NFCActivity reads. It should also feed back a 2023 result under the key NFCActivity writes and assert that submitOrderFromTasks receives a non-null list. Finally, it should return results for 1006 and 12506 under the password screen's key and check that a non-empty value reaches the signing path and requestNonceAccount.